The book recommendation detail activity no longer compiles. The refresh and load-more listener interfaces and the wrapping recycler adapter have moved into the customview package, so the old imports fail. The ViewPager also registers its page-change listener through an unclear method named `a`. The activity needs to build again, with the pager reporting page changes to the activity.

Right now the activity imports OnLoadMoreListener and OnRefreshListener from the LRecyclerView.listener subpackage and LRecyclerViewAdapter from recycler.adapter. Those classes now live directly under com.syrorio.razT.customview, and the sibling activities are being switched to import them from there. I'm only changing the import paths, not the types, so the setup that wraps FinishedStudentAdapter2 in LRecyclerViewAdapter should work as before. In other activities the load-more callback is renamed from loadMore to onLoadMore. This class probably implements that listener too, so I still need to check whether its override needs the same rename.

The pager line calls viewPager.a(this). The name is unclear and isn't a real ViewPager method, so I'll use addOnPageChangeListener(this). That keeps the activity as the OnPageChangeListener, assuming it implements that interface, which the call implies. It adds the listener to a list instead of replacing one, which is fine for a single registration during setup. To check the fix, the activity should compile, swiping pages should reach the activity's page-change callbacks, and refresh and load-more should still trigger the presenter.